The home screen has no artwork for its recommended-look and AI-effect sections. It needs a row of AI effect tiles, one for each effect (3D cartoon, hand-drawn, sketch, art style, AI sketch, colorize, face studio), where each tile shows its own cover image and label, and tapping it opens that effect. The recommended filter looks also need their preview images, and there needs to be an error image the home screen can show. Until this exists, the home screen cannot show these entry points with real visuals.

DrawableRes is an abstract class of static int fields. Each field points to an R.drawable entry, such as the guide images guideImageThird and guideImageFourth, so the rest of the code reads drawables through this holder and not from R directly. Right now it has nothing for the home screen's recommend looks, its AI effects, or an error image. So the new AiEffectAdapter in the adapter package has nothing it can point at when it maps an AiEffect.Type to a cover.

I'll keep to the existing pattern and add one static field per drawable: an ic_error pointing at home_ic_error, one home_recommend_* per look (american hottie, fortune, sweet catlike, clear, natural, fuji, chestnut, sweet sunset, sweet girl, clean, confident, mulled wine, princess, china modern, maillard, nostalgia), and seven home_ai_* covers. Building resource names at runtime with getIdentifier would avoid this list, but it breaks the indirection the project already uses and hides any missing drawable until runtime. The adapter's coverOf uses an exhaustive when over AiEffect.Type. That means adding a new enum value forces a matching cover, provided a field exists here for it. The resource names must match drawables that really exist, probably added alongside this; otherwise the build fails on R.

What else needs doing: the home layout item, the ViewIds and LayoutIds entries the adapter uses, and whatever code uses the recommend images and ic_error. Those still need a look. A test should check that every AiEffect.Type gets a non-zero cover id and the right label, and that a tap calls onEffectClick with the type at that position.